In the debug screen, the time-sync check crashes when the server's response body is empty or is not a valid date. It should fail gracefully and tell the user that the API date is missing. On the not-found path, the HTTP response also needs to be released properly.

Right now, any response whose code is not 404 gets its body read as a string and passed straight to the Joda DateTime constructor. If the body is empty or some text other than a date, DateTime throws IllegalArgumentException inside the network callback, and nothing catches it. I want to catch that exception where the date is parsed and log a warning with Timber. Then, on the UI thread, I show a short Snackbar on the scrollview saying "API Date missing", store it in syncResult the same way the other outcomes do, and return early. That way the code below never runs with a bad apiDate. I prefer catching it this way over checking for null or blank up front, because that check would still let badly formatted text crash.

In the 404 branch the body is never read, so the response is probably left open. I close it there before showing the existing Snackbar. I should check that the success path still closes the body, since calling string() on it probably does that. A test should feed an empty body and a garbage body and confirm that the Snackbar appears and nothing crashes.